The XNNetLib DLL installer panel can end up installing the wrong file. Once any panel is built with an explicit product file name, every panel built later with the shorter constructors uses that name too, so XNNetLib.dll may never be installed. A failed copy also shows the error and aborts but then keeps going with the remaining install work. Each panel should keep its own file name, and a failed copy should stop the install.

PRODUCT_FILE in XNNetLibDLL is static and not final. The two-argument constructor passes its current value to the superclass, and the full constructor overwrites it with productFileName. So constructing something with a different name first (probably XNNetLib, which handles XNNetLib_BdCfg.dll, still needs a look) changes the name every later XNNetLibDLL instance starts with. I am making the field an instance field. An instance field cannot be read in the super(...) call, so the two-argument constructor passes the literal "XNNetLib.dll" to super. The full constructor still assigns the field, but now that only affects its own instance. I am also updating the Javadoc and the inline comment, which describe the shared behaviour.

In the copy step, the catch around fsys.copyFile shows a note, logs, and calls abort(), but it does not return. Execution then falls through to correcting publish dates and the later steps. Adding a return right after abort() makes a failed copy end the panel's work. The sibling panels get the same treatment in their own files.

A test should construct an XNNetLib first, then run an XNNetLibDLL. It should check that XNNetLib.dll lands in System32 and that no notes are raised. Then it should force a copy failure, for example with a directory in place of the source, and check that exactly one note appears and the log gains no extra "Successful install" line.